When a batch handed to the high-speed transport holds a message that cannot be serialized, the failure is only printed to standard error and the batch is not cleanly dealt with. Good messages in the same batch can be held up or lost, and a request waiting on that batch may never be answered. Only the bad message should be dropped. The rest of the batch should still arrive in order, the sender should report a delivery error for the dropped message, and any caller waiting for its response should be released.

Today the batch path in HighSpeedTransportImpl serializes all of its messages together. If that throws an IOException, the catch block only calls printStackTrace and the method carries on. Nothing is logged through LogManager, and none of the per-message bookkeeping in HighSpeedSenderImpl is updated. Because the sender groups back-to-back sends into one batch, a single unserializable object can take its well-formed neighbours down with it. Whatever the sender tracks for that message, such as its notify-queue entry or a response handle, is probably left behind.

In the catch block I will log a warning, then try toBytes on each message by itself. Messages that serialize go into a new list, and those that fail go to a protected dropUnsendable hook. The surviving messages go back through sendInternal, which is skipped if none are left. This keeps the stream aligned, because nothing was written for the failed batch. The base hook does nothing. HighSpeedSenderImpl overrides it to remove the wrapper from notifyQueue and call statusListener.deliveryError with "Serialization Failure". It also removes any ResponseHandle and sets a null response so the waiter wakes up. While I am in the size-writing loop, its warning reports messageContent, but it should report messageSize.

For the test, assertArrives takes optional unsendable messages and sends them between the three plain orders and the request. An ArrayList holding a bare Object is Serializable by type but fails when written, so it should land in the same batch. The test then checks that ORD-1 through ORD-4 still arrive in order, each within 20 seconds.